After the thread screen is recreated, for example on rotation or after the process is restored, a second trend fragment is stacked on the one the system already restored. This duplicates the view and loses the restored fragment's state. The screen should keep exactly one trend fragment and reuse the restored one.

initViews in ThreadActivity always begins a FragmentTransaction on the support FragmentManager, creates a fresh TrendFragment, assigns it to curFragment and adds it to root_fl. When the activity is recreated, the FragmentManager restores the previous fragment into that container by itself. The unconditional add then puts a second instance on top, and curFragment points at the new one instead of the restored one. I'll ask the manager what already sits in root_fl via findFragmentById. If it is a TrendFragment, I'll keep it as curFragment and return early, skipping the transaction.

The usual alternative is a check on savedInstanceState being null. However, initViews takes no Bundle, and checking the container directly also covers the case where the fragment is missing despite saved state. If something other than a TrendFragment occupies root_fl, the code still falls through and adds a new one, as it does today. A test should recreate the activity and assert that exactly one TrendFragment exists and that curFragment is that instance.